The Hilt injection base for the Google Drive backup sheet relies on a generic `ComponentManager` type for its fragment component and for the re-attach activity check. Several sibling Hilt fragments use the same pattern. These fragments should use Hilt's fragment-specific component manager, so that component creation and the "onAttach called multiple times with different Context!" guard behave as Hilt intends. All of them should handle this the same way.

Today `HiltFragmentBase5` keeps a `volatile ComponentManager componentManager`. `getValue()` builds it lazily with double-checked locking on `componentLock`. `onAttach` also calls `ComponentManager.findActivity(contextWrapper)` to reject a second attach to a different activity. The imports only cover `ViewComponentManager`, `Preconditions` and `DefaultViewModelFactories` from Hilt, so it is unclear what `ComponentManager` resolves to. It is probably not Hilt's fragment manager, which is what a fragment's generated component needs. The sibling fragments have the same gap, and one of them even calls `unwrap` instead of `findActivity`.

I'm switching the field type, the constructor call and the static `findActivity` call to `dagger.hilt.android.internal.managers.FragmentComponentManager`, and adding its import. I could instead wrap or adapt the existing type. But Hilt already ships a manager built for fragments, and it is constructed from the fragment itself. Using it keeps this class in line with the other Hilt fragments, which I'm changing the same way, including normalizing that `unwrap` call to `findActivity`. The double-checked locking, the `volatile` field, the `contextWrapper` null case (first attach always passes) and the precondition message all stay as they are. Only the type changes.

I still need to check for other uses of the old type in the project before it can go. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. Repeated or concurrent `getValue()` calls return one shared manager's component.